The shared `RatingBarChangeListener` cannot reach the rating handlers of the completed order details screen or the feedback bottom sheet. It calls them as static methods taking the screen as the first argument, but neither screen offers that. Both screens should send rating changes through this one listener, and each screen should keep exactly its current behaviour when the rating changes.

Right now each screen sets its own anonymous `RatingBar.OnRatingBarChangeListener`. In `CompletedOrderDetailsActivity`, the lambda opens the feedback sheet only when the rating is non-zero and `flag` is set. In `FeedbackBottomSheetFragment`, the lambda forwards to a private `onRatingBarChanged`, which shows and clears the chip group. The Java `RatingBarChangeListener` switches on an int: 0 casts its target to the activity, and any other value casts it to the fragment. It then calls `onRatingBarChanged` on the class as if it were static, and no such static method exists. I'll make it call an instance method on the cast object instead. That means the fragment's `onRatingBarChanged` becomes public, and the activity's lambda body moves unchanged into a public `onRatingBarChanged(ratingBar, v, b)`. I'm not adding static or companion helpers, because they would need the screen passed in anyway, and the handlers read instance state such as `binding`, `viewModel` and `flag`. The Java parameter names `defaultPadding` and `defaultText` are unclear, but they are simply the rating and the fromUser values.

Each screen then wires `RatingBarChangeListener` with its own selector: 0 plus itself for the activity, 1 plus itself for the fragment. A wrong selector would throw `ClassCastException`, so the pairing matters. A test should pin down four things for the activity. A non-zero rating with `flag` true sends `OpenFeedBackBottomSheet` with that rating. A rating of 0 sends nothing. A false `flag` sends nothing. For the sheet, any rating change makes the chip group visible with no chip checked.